SDK init in MsSDK can get stuck and never finish. If the first init call passes a non-Activity context, or the device has no network, every later init call returns early. Init should stay retryable until it actually gets past these checks, so the SDK can start once conditions allow.

Right now `sIsInitedSDK` is set to true at the top of init, right after the early-return check and before anything else runs. The rest of the setup only runs when `context instanceof Activity`. So a first call with, say, an Application context sets the flag and does nothing useful, and every later call with a real Activity returns at once. The network check has the same problem. When `NetworkUtils.isNetworkAvailable` fails, init reports `onInitFailed("no network")` and returns before `AdConfigFacade`, but the flag is already set, so the SDK can never retry.

I'll move the assignment inside the Activity branch so it only takes effect once an Activity has been supplied. In the no-network branch I'll clear the flag before reporting the failure. I don't want to set the flag only at the very end, because the guard should still block re-entry while setup runs. `sTag` and the init callback still run on every attempt, which is fine. A test should call init first with a non-Activity context and then with an Activity, and check that setup runs. A second test should fail the network check, then retry with the network up, and check that config loading is reached.